Our list adapters still cast every `findViewById` result to TextView, ImageView and similar types. These casts are redundant now, and lint flags each one as a warning. We want them gone across the adapters, so the view-binding code is less noisy and the warnings stop piling up.

In `DetailRecordAdapter.getView`, when `convertView` is null I inflate the item layout. I then fill the `ViewHolder` with explicit casts: `(TextView)` for `tvSubject` and `tvPrice`, and `(ImageView)` for `goodsImg`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature the compiler infers the type from the field being assigned, so the casts only add clutter and trigger redundant-cast warnings. The same pattern appears in `GoodsSearchAdapter`, `CommissionStandardAdapter`, `SaleNoteAdapter`, `DataAnalysisAdapter` and the others, so I am cleaning them all at once.

Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, only through the inferred cast. This depends on the compile SDK exposing the generic `findViewById`, which I should confirm in the build config. I am leaving the `(ViewHolder) convertView.getTag()` casts alone, because `getTag` returns Object. Nothing new needs a test; the existing list screens should still render as before.